The sign-image upload helper is hard to read and maintain because it calls into its collections, reactive and string libraries through short, unclear names. Its map type, its Flowable and Function imports, its path checks and its operator chains give a reader no hint of what they do. The surrounding presenters have the same problem. I want this class to use the libraries' real, readable names so reviewers can follow the three upload paths. What it sends and emits must not change: empty paths, echoed remote paths, fileCategory handling and chunked uploads all behave exactly as today.

The uploader has three entry points, and they share one shape. An empty filePath emits a fresh empty bean. A path that starts with "http", or that contains no "/", is echoed back as a bean with an empty id and the path as fileName. Any other path is read from disk. The first entry point sends the whole file in one request. The other two split it into chunks held in mR and upload each chunk with a params map. That map carries fileName, an empty fileId and totalSize. The chunked variant adds sUnit and sPath, and fileCategory is added only when type is non-null. The chunk results are then gathered and reduced to a single bean.

None of that is readable today. The map is typed as a bare `a` from `c.c`. Flowable and Function come from `g.a` packages. The two path checks are `e_2.n(...)` and `e_2.s(...)` with the trailing arguments `false, 2, null`. The reactive chains use `.v(...)`, `.Q()` and `.d(...)`. A reader has to guess that `.v` is flatMap, `.Q()` collects into a list and `.d` maps the list. The neighbouring presenters, SkillCreatePresenter, QualityCheckPresenter and SampleEditPresenter, use the same style, so the fix belongs across all of them and not in this class alone.

My plan is a pure rename to the real APIs. The map becomes androidx.collection.ArrayMap. Flowable and Function come from io.reactivex and io.reactivex.functions. The string checks call kotlin.text.StringsKt, using startsWith$default for the "http" test and contains$default for the "/" test. I keep the `false, 2, null` arguments exactly as they are, so ignoreCase stays false and the default mask stays the same; only the receiver name changes. In the chains, `.v` becomes flatMap, `.Q()` becomes toList, and `.d` becomes map on the resulting Single before the existing toFlowable. FirstBeanMapper and FirstBeanFallbackMapper still receive the collected list.

I could also switch flatMap to concatMap, because one params object is shared and mutated per chunk and per response. That would change ordering and concurrency, though, and this is meant to be a readability change with no behavioural effect. So I keep flatMap and leave the shared-map comment as it stands. Whether that sharing is sound deserves its own look later. For the same reason I leave ArrayMap raw where `a` was raw, rather than adding generics that could ripple into callers. The instances of EmptyBeanDefaultCallable, FileBeanCallable, FileDataUploadMapper and the other helpers stay untouched.

The edge cases to watch are the branch conditions. The negation applies to the contains check only. A remote URL is echoed even when it contains slashes, and a bare name with no "/" is echoed even though it is not a URL. fileCategory must still be put only when type is non-null, using its int value. totalSize stays Long.valueOf(file.length()). Beyond this file, every other user of the old names probably needs the same treatment, or the build breaks on the old imports. The presenters in other files are already moving the same way, and I need to grep for the remaining `c.c.a`, `g.a.` and `h.d0.` references.

A test should pin down the observable results. An empty path yields an empty bean. An "http" path and a slash-free path each yield a bean with an empty id and fileName equal to the input. A local path with a null type sends no fileCategory, and a non-null type sends it. A multi-chunk file produces exactly one emitted bean, the one FirstBeanMapper picks. Beyond that, a clean compile is the main guarantee that the renames line up.